On the add-history-record screen opened with the show-history option, the view-record button in the toolbar does nothing when tapped. A doctor writing a record should be able to jump straight to this patient's medical history from that screen.

In AddHistoryRecordActivity, onClick only handles iv_toolbar_back, which finishes, and tv_save_history_record, which saves. The iv_toolbar_add view is probably made visible only when the screen is opened with the show-history flag. A tap on it falls through both branches, so nothing happens. The fix is one more branch that calls MedicalHistoryActivity.actionMedicalRecord with this screen's orderNumber, patientId and chatFlag, and false for the remaining flag. I reuse the existing launcher so the history screen gets the extras it already expects, instead of building an Intent by hand.

The test in HealthTest opens the add screen with showHistory = true for the logged-in Token.userId and clicks iv_toolbar_add. It then asserts that the next started activity is MedicalHistoryActivity and that its "userId" int extra equals Token.userId. This pins down both the navigation and that the right patient is passed on.